In the product bundle list, a failed load leaves the pull-to-refresh or load-more indicator spinning. This happens when the server returns a non-zero code or the response can't be parsed. Pull-to-refresh also requests the wrong page. The list should always settle after a response, and refresh should fetch the first page.

When the response callback in ProductBunldeFragment gets a result, it parses a JSONObject and reads "code". If the code is non-zero, it only shows a toast with the message. If parsing throws a JSONException, it only prints the stack trace. In neither case are mListView.stopRefresh() or stopLoadMore() called, so the header or footer stays in its loading state. Probably only the success branch settles the list today. I'll call both stop methods in the error branch and in the catch block. I'm not sure which mode is active, and calling both is harmless.

onRefresh sets page to 0. The pagination appears to be 1-based, so refresh likely asks for a page the server doesn't expect. I'll set it to 1. It still needs a look whether loadMore increments from that base and whether the success branch relies on page elsewhere. A test should cover a non-zero code and a malformed body, both leaving the list not refreshing. It should also check that refresh requests page 1.